TutorialActivity still refers to the old session type, Session, from data.managers. The session class there has been renamed to AppSession, and CyderixApplication.getSession() now returns it. The activity should use the new type so it compiles again and still shows and finishes tutorials exactly as before.

TutorialActivity gets the current session from CyderixApplication.getInstance().getSession() in two places. In onCreate it uses the session to decide what to show. With no session the activity stays open with no content view; with a null module it finishes. In onStop it calls finish() and, if the session is non-null, tells getTutorialManager() that the tutorial is finished. Both local variables and the import are typed as com.cyderix.cyderix.data.managers.Session. Now that the session type is AppSession, those references no longer resolve.

The fix is a type-only rename: swap the import and declare both locals as AppSession. I'll leave the null checks and the call order untouched. I could avoid naming the type at all by chaining the calls, but that would change more than the rename needs. Other callers of getSession() probably need the same update, so I'll search for them. No behaviour changes. A build confirms the rename, and a quick check that onStop still reaches onTutorialFinished when a session exists covers the rest.